This binding class, and several sibling screen bindings, still call the old shared helpers for three things. The first is turning the queue time string into the queue progress number. The second is the layout-direction adjustments for arrows and titles. The third is the leave-queue alert click. Those helper entry points are being retired in favour of the app's current utility and view-binding helpers. The bindings need to call the current ones so the project keeps building, while each screen behaves exactly as before: same progress value, same arrow and text alignment, same leave-queue alert.

Today this binding does three things through the old helpers. When the queue response changes, it computes viewModelQueueResponseQueueProgress by passing viewModelQueueResponseQueueTime to StringExtensionsKt.toSafeInt. Inside the block guarded by bit 0x20000, which only invalidateAll sets, it applies BindingAdaptersKt.setSetupLImagePosition to the arrow and tooltip views and BindingAdaptersKt.setSetupLTextPosition to the titles and voucher inputs, always with the constant true. In the same block it hands the queue view a lazily created OnClickListenerImpl. That listener's onClick forwards the clicked view to AccountHelperKt.callShowQueueLeaveAlert.

The need is purely about where those calls point. The helpers they name are being replaced by the app's current equivalents. The queue-time parse moves to DateFormatsKt.parseIntOrZero. The image and text alignment adapters become setImageDirection and setTextGravity in app.adapters.ViewBindingsKt. The leave-queue handler becomes ChatSupportHelperKt.onLeaveQueueClicked. Any binding still naming the old symbols stops compiling once they go away.

I could leave thin delegating shims under the old names so this class compiles untouched. But that keeps two names for every behaviour and hides which helper is authoritative. I prefer to point each call site directly at the current helper and leave everything around it alone. The dirty-flag masks, the order of the adapter calls, the constant true argument, and the listener caching through the mAccountHelperKtCallShowQueueLeaveAlertAndroidViewViewOnClickListener field all stay as they are. I also update the comment above the progress assignment so it names the helper that is actually read. The field name keeps its old wording; renaming it adds churn without changing behaviour.

The risky part is semantic parity, not the call sites. toSafeInt presumably returned a fallback for null or non-numeric strings. viewModelQueueResponseQueueTime is explicitly null when the response is missing, so I still need to confirm that parseIntOrZero treats null and garbage the same way, and doesn't, for example, throw or treat the value as a date. Likewise, setImageDirection and setTextGravity must do what the old position adapters did for the same true argument. Mirroring arrows and aligning text by layout direction is the behaviour to preserve. onLeaveQueueClicked must show the same alert for the passed view. I'll read each new helper before switching.

The same swap has to happen in every sibling binding that uses these helpers. That includes the other PDP package binding, the cart checkout binding, and both nice-numbers activity bindings. Some of them use short imported names instead of fully qualified ones. The older nice-numbers binding also uses BindingAdaptersKt.setBackground on the number input, which maps to setInputBorder. Other bindings not yet checked probably reference the old helpers too, so I'll search the whole project for toSafeInt, setSetupLImagePosition, setSetupLTextPosition, setBackground from that adapter file, and callShowQueueLeaveAlert. I'll also check the layout XML attributes that feed these adapters, so the binding annotations on the new functions match.

A test should pin the observable behaviour. It should check that a queue time of a numeric string yields that integer as progress. An empty, non-numeric or null queue time should yield zero, or whatever the old fallback was. After invalidateAll and executePendingBindings, the arrows should end up mirrored and the titles aligned as before for the current layout direction, and a later data-only change should not reapply them. Clicking the queue view should invoke the leave-queue alert with that view, and the same listener instance should survive repeated full invalidations.